The SystemUI settings code has a number of misspelled or inconsistently cased identifiers. In the apps-customize paged view, local variables and parameters are all lowercase (attributeset, typedarray, celllayout, pagedviewicon, applicationinfo) or misspelled (conponentName), and a setter's parameter is named lockscreensetting even though it receives a SystemUISetting. The settings activity and its application class have similar problems, such as setSystemUISettting, PERF in place of PREF, meditAppsView and saveAppConpentName. These names make the code harder to read and search. They should be spelled correctly and follow standard camelCase, with no change in behaviour.

The paged view's constructor takes an AttributeSet called attributeset and reads its styled attributes through a local called typedarray. It pulls mMaxAppCellCountX, mMaxAppCellCountY and a content type from it, then recycles the array. The type value lands in a local named temp, which tells the reader nothing. syncPageItems works on celllayout, applicationinfo and pagedviewicon. The Runnable that reports a chosen app stores the flattened name in conponentName. setSystemUISetting takes a parameter called lockscreensetting, which is probably left over from a lock-screen version of this class. None of these names is wrong to the compiler, but each one slows a reader down. The misspellings also make a text search for "componentName" miss the conponentName local in the Runnable.

My plan is a pure rename pass. Each local or parameter gets the camelCase form of its type name: attributeSet, typedArray, cellLayout, applicationInfo, pagedViewIcon and textView. temp becomes type because it holds the styleable type attribute, and the switch on it stays exactly as it is. conponentName becomes componentName. The setter parameters become appComponentNameItem and systemUISetting.

One thing needs care. In the Runnable, the new local componentName must not shadow anything that is still needed. The right side reads appInfo.componentName, which is a field access through appInfo, so no conflict arises. The Log.d message text "appInfo.ConponentName=" has the same misspelling. I am leaving that string alone so the log output does not change. Renaming it would be harmless, but it falls outside a rename of identifiers.

The other files need the same kind of fixes, and those are not purely local. SystemUISettingApplication.setSystemUISettting is public and is called from SystemUISetting.onCreate. Renaming it to setSystemUISetting means the call site must change at the same time, and I still need to look for any other callers in the project. The constant SYSTEMUI_SETTING_PERF_NAME becomes SYSTEMUI_SETTING_PREF_NAME. Only the Java name changes: the string value "com.android.systemui.settings.prefname" must stay identical. If it changed, existing SharedPreferences would be orphaned and users would lose their saved app size and app names. The field meditAppsView becomes mEditAppsView at every use, including its assignment in setupView and both visibility toggles. saveAppConpentName becomes saveAppComponentNames. Other methods in that file may also use the old spelling, so I need to check every call site. The XML ids such as R.id.edit_apps_view, and the string keys APP_SIZE, APP_NAME and AppNames, keep their values, because they are persisted or referenced from resources.

I am choosing direct renames over keeping old names as deprecated aliases. Nothing outside this app should call these members. The only public one, setSystemUISettting on the application class, is used internally, and a second wrapper would just keep the typo alive. Reflection or XML onClick references could break silently after a rename, so I will search layouts for any method names used that way. None of the renamed methods looks like a click handler, though.

For testing, the code has to compile, and behaviour must not change. A useful check is that the preferences file name and keys stay byte-for-byte the same: a value written before the update should still read back after it. Opening the settings screen, picking an app and seeing showItemImageView swap the views confirms that the renamed field and the setter wiring still connect. The grid layout should still fill row by row, with the same cell counts read from the attributes.